On screens narrower than 480 pixels, the loading dialog shown while a password change is submitted gets a width and height of zero, so it effectively disappears. It should keep a visible minimum size on small screens, and keep scaling in 120-pixel steps on wider ones.

In ModifyPasswordSubmitListener the dialog window's width and height come from ScreenUtil.getScreenWidth(activity) / 480 * 120. Integer division runs first, so a 1080-pixel screen gets 240. Any width below 480 floors to 0, and the dialog ends up zero by zero. The comment above the code even states this outcome. I want the smallest step to be one unit, so I'll clamp the quotient with Math.max(1, …) before multiplying by 120. That keeps the stepped sizing on larger screens and gives 120 on small ones. I considered a percentage of the screen width instead, but it would change the size on every device. The clamp is the smallest fix.

The same expression shows up in other dialogs, such as AccountLogin, SwitchAccountNewActivity, InputAccountSubmitListener and BindingAccountListNewActivity. Each needs the same clamp, and those with a comment need a matching comment fix. A test should pin widths of 479, 480 and 1080 to 120, 120 and 240.